Loading the completion-question student detail list fails or returns wrong results when the answer content contains spaces, Chinese characters, ampersands or other special characters. The content has to reach the server intact so teachers see the correct students for each answer.

In CompletionDetailModel the request URL is built by formatting the page, the size, the type and completionDetailBean.getContent() into a GET query string. The content is inserted raw. Answer text can hold spaces, non-ASCII characters, or characters like '&', '=', '#' and '+'. Those can break the query: an '&' starts a new parameter, '#' cuts the URL off as a fragment, and spaces may make the request invalid. The server then probably gets truncated or garbled content, and the "getStus url" log shows the broken URL.

I'll wrap only the content value in android.net.Uri.encode before it goes into the format. Encoding the whole URL would escape the separators too. Uri.encode percent-encodes everything except unreserved characters, so the value is escaped on its own. The numeric page and size values need no encoding. The type may also need a check, but it is probably a fixed value. A test should feed content with spaces, '&', '#' and Chinese text and check the resulting URL carries it as one properly encoded parameter. It should also confirm the server decodes it back to the original text and that empty content still works.